The account method that records whether the profile needs persisting is called `setSaved`, but it reads backwards. Passing true marks the account dirty, and passing false persists the profile and clears the flag. Call sites like the one that blocks a user after a declined chat are easy to misread. I want a name that matches what the method does, with no change in behaviour.

Today `Account.setSaved(true)` hands the profile to `ProfileStore.setProfile` and sets `dirty` to true. `setSaved(false)` calls `saveProfile` and clears `dirty`. So the argument actually means "dirty", not "saved". Here, the BLOCK branch of the `ChatInvitationResultEvent` handler calls `setSaved(false)` after `blockUser`, which looks like "not saved" but really persists the profile. I could instead keep the name and flip every argument, but that touches the meaning at each caller and risks a silent behaviour change. Renaming to `setDirty` keeps every argument value and makes the call read the way it acts.

Inside `Account`, the new parameter shadows the `dirty` field, so the assignments must use `this.dirty`. Every caller changes with the same argument, including this class's javadoc, the controllers, fragments, jobs and test support. Some call-site comments that say "marks unsaved" next to a false argument still need a look. A test should pin down that true calls `setProfile` and leaves dirty set, and that false calls `saveProfile` and clears it.